There is no test covering what happens when a new-message push notification arrives while the patient already has the app open on the home screen. Such a push should produce a system notification. Then, when the patient refreshes the inbox, the home screen should pop up the new message with its text. Without a test, a regression in the push handling, the inbox refresh, or the pop-up would go unnoticed. I want a test in the inbox test suite that covers this flow end to end against the fake server.

The inbox test class already drives the home activity and a fake server whose records hold conversations and video call rooms. The existing tests cover opening the inbox, sending messages and accepting video calls. Nothing exercises the push path while the app is in the foreground. That path is how a patient actually learns of a new message, so I want a test that goes from the push arriving to the pop-up appearing.

To stage it, I first wait for the welcome text so the home is settled. Then I append a new message object to the conversation's Messages array on the fake server, sent from the organisation "org-1" by agent "user-1". That way any later fetch finds it. Rather than hand-building a push payload, I use NotificationManager.NotificationHandler.generateMessageNotificationBundle. It takes the logged-in user id from Core.settings(), the message id, and the organisation and patient parties with their MessagingParty.PartyType values. The bundle goes to the Azure NotificationsManager.deliver. Using the app's own bundle generator keeps the test in step with the real payload format. My own copy of the keys could drift. The app's NotificationManager clashes by name with android.app.NotificationManager, so I import ours and refer to the Android one by its full name.

The first check is that exactly one system notification is posted, using Robolectric's shadowOf on the platform NotificationManager and idleUntil. Next I simulate the patient pulling to refresh. I find the InboxConversationsFragment among the home's fragments and call onActionRefresh. I believe that is what should lead the home to show a fragment tagged "FTAG_NEW_MESSAGE", though I still need to check that the refresh really triggers the pop-up rather than the push alone. Because the trigger is uncertain, I wait with idleUntil rather than asserting straight away.

Finally the test should pin down content, not just that the pop-up exists. The view inside the popup with id message_text must show exactly "Your dressing change is booked for Friday.". This proves the popped message is the one that was pushed, not a stale or placeholder one. The notification count of one also guards against duplicate notifications from a single push. No production code needs to change. The new imports are View, TextView, shadowOf, the fragment and party model classes, Core, and the two notification managers.